On the accepted-consultations screen, the prescribe action checks the patient's age against a minimum age fetched from the server. Until that fetch succeeds, the minimum is 0, so a doctor who taps prescribe early, or after a failed fetch, can open the prescription menu for a young child the rule should block. The prescribe action should not open anything until the real minimum age is known, and it should let the doctor retry.

Right now `standardAge` starts at 0 and only changes when the REQUEST_CODE_MYLIVEDETAIL5 reply from `getDataKey` comes back with code "0" and non-empty data. The prescribe click compares `Integer.parseInt(patientAge) < standardAge`. While the threshold is still 0, no age is below it, so every patient with a non-empty age goes straight to `DialogUtils.showKcfPopupWindow`. That covers the window before the reply arrives, a failed reply and a non-"0" code. The field comment even says so: at 0 no age is blocked.

I could pick a conservative non-zero default, but any hardcoded number could drift from the server's rule. So I'll track whether a successful reply has arrived, with a `standardAgeLoaded` flag set inside the code-"0" branch. I set it before the data check, because an empty data field is a valid answer that keeps the current threshold, and that shouldn't leave the button stuck forever. In the click handler, when the flag is false, I show a "fetching the age limit, please retry" toast and call `getDataKey()` again, opening nothing. Otherwise the existing comparison runs unchanged. The field comment needs updating to match.

Edge cases: repeated taps during a slow request will fire several `getDataKey` calls. That is probably harmless but worth a look. A non-integer patient age still throws, as before, and I'm not changing that here. A test should check three things. Before any reply, a tap shows the toast, calls `getDataKey` and opens no popup. After a reply with threshold 6, age 5 gets the blocking toast and age 6 gets the menu. A code-"0" reply with empty data unlocks the button at the existing threshold.